The network service interface is still called AppApi, and the DI factories that produce and consume it call an unclear helper, Preconditions.f, for their null check. The interface should be known as ApiService throughout dependency injection, and every factory should use the readable null-check call. Consistent names make the component graph easier to follow, and the module, factories and component need to agree so the project compiles.

ServiceFactory implements Factory<AppApi>. Each get() call pulls a Retrofit from retrofitProvider and passes it to the static provideService, which asks NetworkModule.provideService to create the interface and wraps the result in Preconditions.f. The name f says nothing about what the call does. The name AppApi also disagrees with the component, whose comment already calls this dependency ApiService. I am renaming the type to ApiService in the import, the generic parameter, and the return types of get() and provideService. I am also switching the null check to Preconditions.checkNotNullFromProvides, so a null from the module still fails loudly. The per-call behaviour stays the same: no instance is cached here, and the singleton scoping comes from DoubleCheck in the component.

A single rename only works if every consumer changes together. NetworkModule.provideService has to return ApiService and create ApiService.class. RepositoryFactory has to take Provider<ApiService>. AppComponentImpl has to import the new type and wire the factories by their current names through DoubleCheck.provider. The other factories that call Preconditions.f, such as ActivityFactory and ApplicationFactory, move to the readable call in the same step. Any remaining references to AppApi elsewhere in the project still need a look. A test should check that the component builds, that it yields a non-null ApiService, and that a null from provideService throws.